When text on a PDF page is edited in place, the editor cannot tell how the selected text's runs will be drawn. It cannot tell whether every run has a font found for it, or whether every run uses a document font that carries its own font program. The edit needs both answers to decide how to draw and write back the changed text faithfully.

FontRunView extends Font and holds a list of TextRun objects, with locateRun() and getRuns(). Each run exposes a FontReference through getFontReference(), but nothing sums up over all runs. Callers opening an in-place edit would have to walk the runs themselves. Two questions matter there. The first is whether every run resolved to a font at all, since a null reference means its glyphs cannot be drawn as outlines. The second is whether every run uses a document font whose font program is present, so the edited text can stay in that font.

I'm adding two all-runs predicates to the view. hasOutline returns false on the first null font reference. isEmbedded also needs isDocFont() and a non-null getDocFont().getProgram(). getDocFont can throw PDFException, and I treat that as not embedded instead of passing it up, so the check stays a plain boolean. An empty run list gives true for both, which callers should keep in mind. A test should cover a run with a null font, a non-document font, a document font without a program, one that throws, and all runs embedded.